Players who try to mine a strengthened block they are not allowed to break normally currently get no feedback while they dig. They should get mining fatigue, at the level set in the config, for as long as they keep mining such a block. The effect should lapse soon after they stop, walk out of reach, or the block stops being strengthened. Owners, except in self-slow test mode, and players on the owner's whitelist must stay unaffected, so the rule has to match exactly who may break normally today.

Right now the loop in StrengthenedBlocks that builds the nearby entry list does two things inline. It measures the squared distance from each block's centre (coordinate plus 0.5) to a point and compares it to a radius that is already squared. It also decides canBreak: the viewer is the owner and test mode is off, or the viewer is on the owner's whitelist. The new per-tick fatigue check in ToughBlocks needs both rules as well. It has to know whether a player may break the block normally, and whether they are still within breaking reach of it.

I don't want to copy those expressions. If the test-mode exemption or the whitelist rule drifts between two places, the fatigue check and the client view could disagree about who is authorised. So I pull them out as public static helpers, canBreakNormally and distanceSq, and have the loop call them. Its behaviour stays the same: the test flag still cancels only ownership and leaves the whitelist intact, and the comparison is still a strict greater-than against radiusSq. The tick handler can then reuse both directly.

Elsewhere I have to record the attacked block per player, clear it on break or when the checks fail, and apply a short, renewed effect with amplifier level minus one. A test should pin down canBreakNormally across the four cases: owner versus not, with test mode on and off, plus a whitelisted player in test mode. It should also check that distanceSq measures from the block centre.